The loading spinner in the video view sometimes fails to appear when loading starts again, because a view hidden elsewhere leaves the tracking state thinking it is already shown. The view also keeps receiving activity lifecycle callbacks after it leaves the window. The spinner should reliably show on each load, and a detached view should stop listening.

Today showLoadingProgressBar returns early when loadingProgressShowing already equals the requested value. The flag changes only inside that method, so when the progress bar is hidden some other way, such as in initView, the flag can still say true. A later showLoadingState(true) then leaves the progress bar untouched and no spinner appears. I could drop the early return, but it probably exists to avoid repeated visibility work during playback. Tracking every other place that hides the bar would spread the problem around. So showLoadingState clears the flag whenever it is asked to show loading, which forces the show path to run. Hiding keeps the early return, and the comment on showLoadingProgressBar needs to describe this.

Separately, onDetachedFromWindow calls onDetached but never unregisters activityLifecycleCallbacks from the Application. The detached view therefore stays referenced and keeps getting callbacks. I unregister through getContext().getApplicationContext() cast to Application. I still need to check where registration happens, so that a reattached view registers again.

A test should hide the bar outside the method, call showLoadingState(true), and expect the bar to be visible. It should also confirm the callbacks are gone after detach.